The wallpaper action ignores the image address that the web page sends and always downloads one fixed sample image. Whatever picture a user chooses in the web content, that fixed image is what gets set as wallpaper. The wallpaper should be the image the page actually requested.

In ServiceAppMainActivity, the wallpaper handler parses the incoming JSON. When a "url" key is present, it reads that value and then throws it away. It then URL-decodes a hardcoded sample image address and uses that instead. The header handling below it already does the right thing: it reads "header" when present, falls back to an empty string, and decodes the result. I'll treat the url the same way, reading "url" when it exists, using an empty string otherwise, and passing it through URLDecoder.decode. A missing url then produces an empty string rather than the sample image. How the download code deals with an empty address still needs a look.

The test in WallpaperAndRingtoneTest currently sends a wallpaper payload pointing at a file named any.jpg. That name suggested the handler's choice of file didn't matter, which was true while the address was fixed. I'll give it a specific name, wallpaper.jpg, so the test can check that the requested address is the one actually downloaded. The test should also cover a payload with no url.